Photos and burst frames the camera saves get a DATE_MODIFIED value in milliseconds. MediaStore expects seconds, like DATE_ADDED. Galleries and other apps that sort or show by modification time see a date far in the future. Saved photo and burst rows should carry a modified time in seconds that agrees with their added time.

In Storage, both the single-photo insert path and the burst insert path build their ContentValues by putting System.currentTimeMillis() straight into MediaColumns.DATE_MODIFIED. MediaStore treats DATE_MODIFIED as seconds since the epoch, the same unit as DATE_ADDED, so these rows end up about a thousand times too large. The fix is to divide by 1000 at both call sites. I could pull the timestamp into a shared helper, but the two paths already duplicate the surrounding width, height and pending setup. A minimal change at each spot is less intrusive.

The test should drive both paths: one normal shutter press, then a held shutter for a burst until more than one photo is saved. Then it queries every image row for DATE_ADDED and DATE_MODIFIED and asserts the two agree within 60 seconds. Millisecond values would miss that by orders of magnitude, while normal clock skew between insert and query fits easily.